The hint for a single restriction still uses the old `com.mimevel.util.Cell` type for grid coordinates. The rest of the codebase is moving to `com.mimevel.util.Position`, and `Cell` is easy to confuse with `Board.Cell`. The file should compile against the renamed utility type and keep its behaviour unchanged.

Right now `SingleRestrictionHint` imports `com.mimevel.util.Cell` and uses it for coordinates. In `highlightUnits` and `addDetails` it holds the source from `model.getPosition()` and the neighbour from `source.step(model.getDirection())`. It also uses `Board.Cell` for the actual board cell fetched through `puzzle.getCell(neighbour)`. Two unrelated types named Cell in one method is confusing. Sibling hints and strategies are switching their coordinates to `Position` and their `Digit` directions to `Direction`, so this file has to follow or it stops compiling.

This is a type rename only. I replace the import and the four local declarations, and I leave `Board.Cell neighbourCell` alone because that is the board's cell type, not a coordinate. The file never names the direction type, so there is nothing to change there. The `ObjectPairSetUtils.pairSetOf` call probably needs a look to confirm it accepts `Position`. A test should check that the highlighted pair and the detail text for a known move are the same as before.